The card-number entry field has no way to turn whatever the user types into clean groups of four digits. Spaces, dashes and other stray characters stay mixed in, so the shown number is hard to read and check. Typed input should reduce to digits only, then regroup.

Utils in com.amazon.tv.util offers small shared helpers such as getFromFuture, but nothing that strips a string down to its digits. The new CreditCardFormattingTextWatcher needs exactly that on every afterTextChanged: it takes the Editable's text, keeps only the digits, inserts a space after every fourth one that has more digits after it, and writes the result back. I'm adding getOnlyDigits to Utils rather than writing a regex inline in the watcher, so other input code can reuse it. It uses the precompiled ANY_BUT_DIGITS pattern with replaceAll(""), which avoids compiling a pattern on each keystroke. I still need to confirm that the pattern matches every non-digit character. A null argument would throw, and the watcher never passes one. Empty input gives an empty string.

Utils also has to use the livetv R class instead of the uilibrary one, because this code now builds in that module. I need to check that every resource it references exists there. A test should pin down that mixed input such as "4111-1111 1111" comes back as "411111111111", that "" stays "", and that a string with no digits returns "".